The GUI toolkit builds its grey colours through a helper, ColorUtil, that lives in the gui package. Other callers also use the caret package's colour helpers. Grey creation should go through that shared colour facility so there is one source of colour helpers instead of two overlapping ones.

SmallGrayLabel sets its foreground to ColorUtil.grayColor(128-8) twice: once when the style is applied and again on every paintComponent before the super call. ColorUtil sits in the same package, so no import is needed today. Other widgets use the same helper: Divider, Splitter, ComponentPainter, GradientButton, RectangularButtonUI, HoverTextField, and also GraphicsUtils. I am moving all of them to Colors.gray from com.selrenix.tools.caret, which also offers a two-argument form with alpha that replaces grayColorWithAlpha. Keeping ColorUtil as a thin wrapper would just keep two names for the same thing.

For this label the swap is mechanical. I add the Colors import and keep the 128-8 value and the repaint-time reset as they are. The result should be the same grey, assuming Colors.gray builds an opaque RGB colour with equal components like grayColor did, but I still need to check that. A small test could assert that Colors.gray(120) equals new Color(120,120,120). After that I need to find any remaining ColorUtil callers before deciding whether to delete it.